Code outside DocumentListFragment currently reaches its document list, folder list and list adapter through static helper calls that take the fragment as an argument, such as DocumentListFragment.getArrDocument(fragment). This is noisy and hard to follow. These callers should read the fragment's state directly as ordinary properties, with behaviour unchanged.

MoveDocumentToFolderTask, on the main dispatcher, removes the dragged and drop-target documents, adds the new folder and refreshes the adapter. It does all of this through static accessors like DocumentListFragment.getArrDocument(fragment), getFolderList(fragment) and getDocumentListAdapter(fragment). The sync update code and the item notifiers use member getters like getArrDocument() and getFolderList() for the same state. Having two access styles for one list obscures the fact that all of these callers work on the same fragment-owned collections. I want every caller to use fragment.arrDocument, fragment.folderList and fragment.documentListAdapter, so the fragment probably needs to expose these as properties visible to these callers.

I change the callers together so no old accessor is left in use. The work here is a rename: the removals, the add, the null-safe notifyDataSetChanged and the Toast stay the same. In updateFolderFromSync, the lambda parameter named folderList now shadows the fragment property of the same name. That needs a look, because indexOf, the bounds check and removeAt may now act on the filtered list instead of the fragment's list. A test should check that a drag-drop still leaves one folder entry where the two documents were.